The onboarding board analytics events (favourite store and category toggles, and the select, unselect and reselect counts) still build and return their event-plus-bundle results in an old pair type. The other analytics factories, such as the offers and stories events, return the standard Kotlin pair and pass it to `FragmentObserver.bundleOf`. The board events should do the same, so callers can handle every analytics event in one way and the code builds against the shared bundle helper. Event names, bundle keys and values must stay exactly as they are, so analytics reports stay continuous.

Every factory method in this nested class of `AnalyticsBoardEvent` does the same three things. It picks or builds an `AnalyticsEvent` with a fixed Russian name. It builds a `Bundle` through `FragmentObserver.bundleOf` from key/value pairs. It returns the event and the bundle together. Right now both the bundle entries and the returned value use `ik.Pair`, which is imported at the top of the file. The store toggle puts only "STORE". The category toggle puts "Category" and "CategoryId". The six count methods put "Count" plus either "Categories" or "Stores" holding a list of names.

The other analytics factories are moving to `kotlin.Pair`. The offers events and the stories events now import it and pass it straight to `FragmentObserver.bundleOf`. That tells me `bundleOf` is expected to take Kotlin pairs. Those factories also return `Pair<AnalyticsEvent, Bundle>` in the Kotlin type, and whatever sends the events probably expects that one type. If this file keeps the old pair, its arguments to `bundleOf` and its return types stop fitting. So this file has to follow the same switch rather than stand apart.

I could drop the `ik.Pair` import and add `import kotlin.Pair`, as the other files do. Instead I plan to write `kotlin.Pair` fully qualified at every use and remove the old import. In this file the qualified name leaves no doubt about which pair is meant, whatever else ends up imported or declared nearby. That matters because there are several pair-like types floating around these analytics files. The cost is a little verbosity on each return type and constructor call. A plain import would work just as well if nothing clashes, so this is a choice of explicitness, not a requirement. I'll check the imports once more before settling on it.

Nothing about the values should change. The event names stay byte for byte, because renaming one splits the reported data. The keys keep their odd mix of cases: "STORE" is upper case, "Category" and "CategoryId" are mixed case. `storeId` is still accepted and never put in the bundle. `count` is still sent as passed in, not taken from the set's size, so the two can differ. The name lists are still presized with `CollectionUtils.collectionSizeOrDefault` and filled in iteration order. `categoryId` is a long and `count` is an int, so both get boxed into the generic pair as before. The `Bundle` should receive the same types it got before.

Beyond this file, every caller of these board methods that destructures or reads the result needs a look. Any caller that named `ik.Pair` explicitly will fail to compile until it is updated. Kotlin callers that use `first`/`second` or destructuring probably keep working unchanged. Other files still importing `ik.Pair` or the old tuple types, and whatever sends the pair to analytics, need checking too. That way the old type can eventually be dropped without leaving one factory on a different shape.

A test should call each board method and assert three things: the result is a `kotlin.Pair`, its first element carries the expected event name, and its second is a `Bundle` with exactly the expected keys and values. It should cover both branches of the two toggles, check that "STORE" alone is present for the store toggle, and check that "CategoryId" holds the long. It should also pass a `count` that differs from the set size and confirm that "Count" reflects the argument. Finally, it should confirm that the name lists keep the set's iteration order.